When a user grants "install unknown apps" while updating, from either the splash screen or the settings screen, the downloaded update is not installed. This happens when the grant is made from the system's app list, which returns no OK result. The install should go ahead whenever the permission is actually granted, so users are not left stuck on an old version.

Right now UserSplashActivity and SettingActivity decide in onActivityResult whether to retry installApk based on resultCode == RESULT_OK. The unknown-sources settings screen does not reliably report that. When the user toggles the permission from the app list and comes back, the activity gets RESULT_CANCELED even though the grant went through, so the update is silently dropped. On the splash screen it can even fall into the force-update branch and finish. Trusting the result code is the cause. What matters is the real permission state, so I'll check getPackageManager().canRequestPackageInstalls() instead in both places.

The apkFile null guard must stay, so a settings screen recreated with no downloaded file still does nothing, whatever it returns. A real refusal still leaves the install alone, or forces finish on the splash screen when the force flag is "1". The tests should deliver RESULT_CANCELED after the permission is granted and check that an ACTION_VIEW install of the package-archive type starts. The existing recreated-screen case should keep its no-op behaviour.